The top drop-down panel state is exposed through an interface whose name is unclear and which declares none of the panel operations. Consumers working through that abstraction cannot call hideTopDown, showCreateBookingText or showDragAndDropArea. The contract needs a clear name, a home with the other model contracts, and those operations, so callers can depend on it.

Today the Dagger ModelModule binds the concrete TopDropDownPanelStateModel, which extends BaseObservable, to an interface called TopDropDownPanelStateModel2 in the app.bookings.viewstate package. That name does not say what sets it apart from the concrete class. The class's hideTopDown, showCreateBookingText and showDragAndDropArea are plain functions and are not overrides. So the interface probably declares none of them, and anything injected with it cannot drive the panel. I plan to replace it with ITopDropDownPanelStateModel under the contracts state_models package and declare the three operations there. The class then marks them override. In the module I only change the @Binds return type and its import. The @ModelScope scoping stays as it is.

The mutual-exclusion logic in the class stays untouched. Any other injection sites or imports that still name TopDropDownPanelStateModel2 need a look so the graph still compiles. A test should inject the interface, call a show method, and check that the two flags stay mutually exclusive and that hideTopDown clears both.